FaceConnectViewModel is built on unclear names: it extends n0_2, holds its counter in a y_2, and calls f() and l(). This makes the class hard to read and maintain. It should be written against the standard AndroidX lifecycle ViewModel and MutableLiveData API, and its behaviour must not change.

Today the class extends n0_2 and keeps a public counter of type y_2<Integer>. getCounter reads it through f() and returns 0 when the value is null. The constructor creates a throwaway y_2 that nothing keeps and a local mode holder. It calls l("both") on the mode and l(30) on the counter. From how they are used, f() reads a value and l() writes one, so these are probably ViewModel, MutableLiveData, getValue and setValue. I am confident enough to switch to the named AndroidX types instead of wrapping or aliasing the unclear ones. The drawer event classes are getting the same treatment toward Event, getEventData and getEventName, so this keeps the codebase consistent.

I keep the structure exactly as it is: the unused holder, the local mode, and setValue rather than postValue, so the value is visible right after construction. A test should check that a new instance reports 30, and that getCounter returns 0 after the counter is set to null. Callers that read counter directly as y_2 still need a look.